The Javadoc on the entity classes' delete, refresh and update convenience methods links to rf.AbstractDao, which is not a real location for AbstractDao. The links are broken and Javadoc may warn or fail. Point them at greenDAO's actual AbstractDao so they resolve.

PayDocsDb, PayDocTrackDb, PayDocStatusDb, OrderTransportDb and probably other entity classes each have delete(), refresh() and update() convenience methods. Their comments say they are convenient calls for rf.AbstractDao#delete(Object), #refresh(Object) and #update(Object). AbstractDao is greenDAO's base DAO, and it lives in org.greenrobot.greendao, so the rf prefix points at a package that likely does not exist. I don't know why it is named rf. Because the link is fully qualified, an import cannot fix it. The target itself has to be spelled correctly.

I'll use the fully qualified org.greenrobot.greendao.AbstractDao in each {@link} rather than the simple name. That way the reference resolves whether or not the file imports AbstractDao, and it matches what greenDAO usually writes into these comments. Only the comment text changes, and the method bodies stay as they are. I still need to search the rest of the project for remaining rf.AbstractDao references in other entities. The practical check is that a Javadoc run over these classes no longer reports unresolved links.